`fireGetHttpHighFreq` silently drops every https:// URL and only logs a warning. High-frequency fire-and-forget GETs to https endpoints are never sent. Both http:// and https:// URLs should be dispatched, and any other scheme rejected as before. Warnings about failed responses should stop printing the full request URL with its query string.

Right now `fireGetHttpHighFreq` trims the URL, returns on blank input, and then accepts only a case-insensitive "http://" prefix. Anything else, https included, gets the "only supports http://" warning and is dropped. The KDoc and the inline comment say the same thing, so they both need updating. The fix is to accept "https://" alongside "http://", with the same case-insensitive check. Other schemes still return early, and the warning text names both schemes. Blank and null input stay ignored, and the call still must not block the caller.

The failure log currently concatenates `finalUrl`. That probably carries the caller's `extraParams` appended as query parameters. I plan to log `response.request.url.redact()` instead, which leaves out the query string and user info, and it reflects the URL actually requested. A test should check that an https URL is enqueued, that an "HTTPS://" prefix works too, that a non-http scheme is rejected, and that the non-success log omits the query parameters.